When a health/body screen has no data points, the average field shows DecimalFormat's NaN symbol followed by the unit instead of something sensible. With no readings, the average should be left blank so users don't see a meaningless value.

Right now HealthBodyBaseFragment sums the values into avg, divides by count, and passes df1Dec.format(avg) plus a space and avgUnit to refreshGui. When the list is empty, count is 0, so avg / count is NaN. DecimalFormat renders that as its NaN symbol, and the user sees that symbol next to the unit in the average field. The comment above the division even records this as the expected outcome.

The smallest fix is to check count before building the average string and pass an empty string to refreshGui when count is 0. I could guard the division itself, but avg is a float, so dividing by zero doesn't throw. The only visible problem is the formatted text. I'll update the comment to say the field is left blank. The min, max and last arguments stay as they are, though they probably need their own look for the empty case. A test should check that an empty list gives "" for the average, and that {70, 72} still gives "71.0" plus the unit.